MissionManager still reaches shared services through the old GameManager static accessors and parses JSON with JsonUtils. The rest of the code base is moving to a single service lookup point and a shared Gson-based JSON helper. It should follow. Its public task factory method is also named createTask, which is vague next to the per-type task factories. The goal is for mission loading, status updates and turn-ins to work exactly as before on the common access and parsing path, under a clearer public name for creating mission tasks.

Right now MissionManager gets the resource manager from GameManager.getResourceManager() to parse the "level" and "missions" strings from its map. That map is only applied when both keys are present. The parsing goes through JsonUtils.parse, and the background turn-in and the direct turn-in both go through GameManager.getConfigManager(). Other classes such as ApiRequest, GameManager2 and SendMoveRequest are switching to ServiceLocator and GsonProvider. Leaving MissionManager on the old path would keep two ways of reaching the same managers, and that split would block removing the old accessors.

The swap here is mechanical. I replace GameManager with ServiceLocator for the resource and config managers, and JsonUtils.parse with GsonProvider.parse. The arguments, thread modes and callbacks (BackgroundTurnInCallback, TurnInResultCallback) stay untouched. The null guard on the two map keys stays as it is, so a partial map still keeps the current data. I am also renaming createTask to createMissionTask. The per-type factories, such as CollectTask.create, document that they return null so that createMissionTask can try the next factory in the chain. The chain order and the null-for-unknown behaviour do not change.

Because createTask is public, every caller has to move to the new name. That includes the mission parsing in the resource manager, which probably creates tasks by type. I still need to check those call sites across the project. Tests should confirm three things: loading from a map with both keys still replaces level and missions, and a missing key leaves them alone; turn-in still calls the config manager with the mission name, status JSON or buyout; and createMissionTask returns a task for "Collect" and null for an unknown type.